The Robolectric job tests (meeting, collect, person, question, search and others) leak state from one test into the next. Work that is still pending after one test ends can fire during a later one, so results depend on test order and runs are flaky. Every test should start from a clean process state, and each test's leftover work should be finished before the backend is shut down.

Right now each test class's setUp calls Backend.start() and then sets up its own state, such as preferences or a sign-in. tearDown only calls Backend.stop(). Nothing clears pending looper and background tasks between tests, and only some classes reset static fields. A callback queued by one test can therefore land after the backend has stopped, or inside the next test. That is probably why some assertions flicker. I can't patch each class on its own, because the leak is shared. So I'll put one small helper in the test root package and call it from every job test. freshProcess() runs right after Backend.start() in setUp, and settle() runs before Backend.stop() in tearDown. That order matters: pending requests have to drain while the backend can still answer them. tearDown now declares throws Exception.

With leftover work gone, a few assertions still read state the instant an action returns. The red-dot check in PersonJobsTest needs to go through until(). The login check in AccountJobsTest should wait for login::isFinishing and then assert memberId equals "1". The other job test classes need the same setUp and tearDown treatment. Running each suite in different orders should give the same result every time.